The operation list endpoint for a patrol task record ignores the tenant in the request header. Any tenant that knows a record's id sees that record's operation history. The listing should return only the requesting tenant's operations, so that tenants stay separated.

Right now the operationList handler in PatrolTaskRecordOperationController receives tenantId from the request header and then drops it. Only the sort and taskRecordId go to patrolTaskRecordOperationService.operationList. The service builds its query on getTaskRecordId alone. The existing comment even says the tenant is read but not passed on. So a caller with a different tenantId header gets the same operations as the owner. I'll thread tenantId through. The service interface signature and its javadoc change, and the implementation adds an eq on getTenantId next to the record filter. The default sort stays operationTime descending. Any other callers of the old two-argument method still need a look.

One edge case needs checking. tenantId is optional, and an eq on null with MyBatis-Plus probably never matches. So requests with no header would come back empty. That seems acceptable. A test should list operations as the owner and get the expected entries back. It should then send tenantId "t-other" for the same record and assert an empty data array.